When a client saves a professional's cédula through the guardarCedXProfesional endpoint and leaves out the status field, the stored record is probably not marked active. A new cédula should always be saved active, whatever the request sends, so that it appears wherever active cédulas are listed.

The only change here is a regression test in PersonalRutasTest. It seeds an adm_personal_datos row linked to a fresh profesional, with ESTATUS set to 1. It then posts a cédula to /datosProfesionales/guardarCedXProfesional carrying only idProfesionalDatosProf, cedulaProf and servEspecialidadId, with no status. It checks that informacion.exito is 1 and that the saved adm_personal_cedula row has ESTATUS 1. I suspect the save path currently takes ESTATUS from the payload, so a missing value ends up null or zero. That service code still needs a look and may need a fix of its own.

The test should check the database row directly, not the response alone, because the complaint is about what gets stored. Looking the row up by ADM_PROF_SALUD_DATAPROF_ID keeps the check tied to this one professional. Leaving the field out of the JSON entirely, rather than sending it as null, matches what a minimal client actually does.